Several UI test classes each carry their own private copy of the same helpers. One waits until a condition holds while laying out the Compose screens. Another finds the WebView that a fragment shows. The copies are near-identical and have started to drift in wording and shape. Fixes and changes should only need to be made once, so the tests should share one version of each helper.

CardsAndOrdersTest, FeedDetailsTest and AppGuideTest each define a private `until` that wraps `settleUntil`. On every pass it calls `measureAndLayout(true)` by reflection on each view from `composeViews()`, then checks `done()`. FeedDetailsTest also has a private `Fragment.webView()` that walks the view tree breadth-first with `generateSequence` and picks the first WebView. CardsAndOrdersTest repeats that same walk inline when it follows the payment form's redirect. The shared helper file already has a local recursive `all(view)` inside `composeViews()` that flattens a view tree. I'll lift `all` to file level as a private function and build on it. I'll move `until` there as internal, and add an internal `Fragment.webView()` that filters `all(requireView())` for a WebView.

`all` visits views depth-first, not breadth-first. That only matters if a fragment holds more than one WebView, which these screens probably don't, but it's worth a look. After the move, the `android.webkit.WebView` imports in the test classes go unused, so I'll drop them. `follow` in FeedDetailsTest and the redirect step in CardsAndOrdersTest then call the shared `webView()`. The existing tests are the check here: they should still pass unchanged.